Several methods in SecurityHelper take extra steps to hand back a value. They declare a local, sometimes set it to null and then assign it on the next line, and then return it at once. This happens in the sign-and-encode path, readSignData, both validSignData overloads, the envelope encoding path and readFromSignedEnvelopData. The last of these names its decoded object "decode", which reads like a verb. This noise makes the crypto code harder to review. I want these spots tidied so each intent reads in one step. Behaviour, return values and exceptions must stay exactly as they are.

In this class, several methods compute a value, store it in a throwaway local and return that local. The Base64 signing path takes sd.getEncoded() into "signed", wraps it with Base64Coder.encode into a String "rtn" and returns rtn. readSignData decodes into "sign", sets "signData" to null, assigns sign.getData() to it and returns it. Both validSignData overloads declare tlSigned as null and assign TLSignedData.decode on the following line. The envelope method stores ed.getEncoded() in "encoded" right before returning it. In readFromSignedEnvelopData, the TLSignedEnvelopedData result is named "decode", which is confusing beside the static decode call. Nothing here is wrong. It is only noise.

My plan is to fold each single-use local into its return statement or declaration and rename "decode" to "sed", in line with the existing "sd" and "ed". I am keeping count and the signerCert array in readFromSignedEnvelopData, because count serves both the array size and the loop bound. I am also keeping tlSigned in validSignData, since later code reads it many times. Inlining is only safe where the local is read exactly once and nothing runs between the assignment and that read, and that holds in every spot I am touching. The early "return null" in the catch block before the Base64 return does not change. The order of evaluation and the exceptions thrown stay the same, including TokenException from readFromSignedEnvelopData and the Exception from readSignData.

The same tidy-up fits the X509Certificate overloads in CryptoUtil: verifySHA1, verifyMD5 and both wrap methods can pass cert.getPublicKey() straight through. No new behaviour needs tests. The existing sign, verify and envelope round-trip tests should still pass unchanged, and they should keep checking that signing yields the same Base64 string and that readSignData returns the original payload.